Several Robolectric test classes carry their own copies of the same helpers. MyTest has a private login(String pwd) that posts the seed user's phone and password to the test server and parses the BaseResultInfo. ServerTestBase.logIn() builds the same request again. "Open MainActivity and click a tab" is also written separately in CourseListTest and StudyScheduleTest. The tests should share one version of each helper in the common base class, so that a change to the login request or to tab opening is made in one place.

In MyTest, login(pwd) builds an OkHttp POST to server.url() + "/student/user/login" with a JSON body holding phone 13800138000 and the given password. It parses the reply with a static Gson into BaseResultInfo, so the tests can look at the result for a wrong password. ServerTestBase.logIn() sends the same request with "123456" inline, then turns the data into UserInfo and stores it in UserManager.

I am splitting logIn() in two. A protected login(String pwd) returns the parsed BaseResultInfo. logIn() calls login("123456") and stores the user as it does now. MyTest extends ServerTestBase, so its tests can keep calling login(...) unchanged once the private copy is gone. I am moving MyTest's version up into the base class, not leaving it local, because logIn() already depends on that exact request. I keep the password as a parameter because a test with a wrong password probably needs the failure result, not a stored user.

With the helper gone, MyTest no longer uses its GSON field, the okhttp3 Request, RequestBody, MediaType and OkHttpClient imports, Gson, or BaseResultInfo. All of these have to go; Dispatcher stays. The same applies to tab opening: CourseListTest.openCourseTab() and StudyScheduleTest.open(tab) become calls to one openTab(int) in the base class, and CourseDetailTest stops reaching into CourseListTest to open the tab. No behaviour should change, so the existing tests passing as before is the check I rely on.